The "my fonts" check in the wallpaper editor test walks the whole fragment tree with its own small recursive helper, declared inline inside the test. Other tests already go through a shared screen helper for this kind of lookup. This one should do the same, so the nested-fragment search lives in one place. The test's behaviour must not change.

Inside the font-dialog test in WallpaperActivityTest there is a local function, `fragments(manager: FragmentManager)`. It flattens a manager's fragments together with every child manager's fragments, recursively. The test needs it because FontTypeMyFragment sits inside the font dialog's ViewPager, so it is nested and does not appear in the top-level `supportFragmentManager.fragments`. The test then waits until exactly one FontTypeMyFragment exists and its view is non-null. The helper works, but it duplicates a general "all fragments under this manager" walk, and that walk belongs in the shared Screens test support that other tests already use, for example `Screens.open`. I'll call `Screens.all(editor.supportFragmentManager)` instead. I still need to check that `Screens.all` descends depth-first through child managers the same way, including fragments that are not yet resumed. If it skipped nested ones, the await would time out.

With the local helper gone, the Fragment and FragmentManager imports become unused and can go, and the Screens import from com.brareto.wallpaper_app is needed. The rest of the test stays as it is: the `singleOrNull` filter, the `mine?.view != null` wait, and the click on the add entry. The existing test is the check. It should still find the single my-fonts page after switching to the typeface tab.